The private MIB manager proxy still forwards domain selection listener setup, FSMA MIB retrieval and per-domain MIB version validation. These operations appear to have left the private manager's contract, so the proxy carries stale methods. It should forward exactly what that contract offers.

MIBManagerPrvProxy extends MIBManagerProxy, implements MIBManagerPrv, and forwards every call to fsa.getMibManagerPrv(). Three of its methods, initDomainSelectionListener, getFsmaMIB and validateMIBVersionForCurrentDomain, are plain pass-throughs with no logic of their own. If the delegate no longer offers them, they probably fail to compile. At best they are dead forwarding that suggests support the manager no longer has. Keeping them as no-ops or throwing stubs would hide the mismatch, so I delete them outright. The remaining forwards, including checkFsmaMib, dynamicLoadMIB and getDefaultValue, along with the documented pass-through of MibApiVersionException, stay as they are.

I still need to confirm that MIBManagerPrv itself no longer declares these three methods. I also need to check that no caller reaches them through the proxy type. Otherwise removing them breaks the build or those callers. A compile of the module is the main check. A small test can confirm that the remaining methods still delegate unchanged to the private manager.